The live-room message listener interface uses generic callback names such as onChannelEvent, onNotify, onJson, onReady and onClosed. These do not say which server message each one handles. The presenter dispatches on the message type, for example onUserJoin, onSystemMsg or onNewBulletBarrage, but the listener offers no matching callbacks. The join callback's parameters also do not match the user-join payload. Each callback should be named after the message it handles, and the join and leave callbacks should take the fields those messages carry. Without this, wiring a new message type or tracing an existing one is guesswork.

Today the listener declares callbacks with vague names. Several of them share the same shape, such as onChannelJson, onUserJson, onSystemJson, onNoticeJson and onPushJson, so from the interface alone I cannot tell which server message lands where. The presenter already branches on message.type strings. Its comments talk about onNewBulletBarrage and onSystemMsg receiving a null data object when parsing fails. It also calls activity.onUserJoin with uId, the type as a string, ban, nickName, moderatorLevel, headPic, ban again, and cid. None of those names exist on the interface. The closest candidate, onNotify, takes eight unrelated strings.

I rename each callback to the message type it serves: onSetAdmin, onUnsetAdmin, onNewHotRank, onRefreshOnlineNum, onKick, onBan, onUnBan, onSystemMsg, onNewBulletBarrage, onNewRewards, onUserLevelIncrease, onModeratorKicked, onSendFlower, onVideoUnpublish and others. I could add new methods next to the old ones, but that leaves two names for one event and invites implementers to fill in the wrong one. Renaming keeps one entry point per message. For the two messages whose payloads are really different, I change the signatures as well. onUserJoin takes (uid, type, ban, nickName, moderatorLevel, headPic, isBan, cid), matching what the presenter passes. onUserLeave takes (uid, type, nickName, headPic, ban, cid, onlineNum). Methods that keep their shape, such as onSendGift, onSendMsg, onLogin, onUserShare, onOtherJson, onDataJson and loadExtraInfo, stay as they are. onDanmu becomes onActBulletBarrage, still taking ActBulletBarrageBean.

Some leftovers remain. Several renamed methods still carry their old parameter names: cName on onSetAdmin, pkId on onModeratorKicked, sName on onKick. The Chinese doc comments above onSendFlower and onVideoUnpublish still describe page initialisation and release. Both probably need a follow-up so the docs match the new meaning. Every implementer of this interface, probably the live activity among them, has to be updated to the new names and signatures. The presenter's dispatch also needs a look to confirm each message type calls the matching callback. On the presenter side, I parse data from message.json rather than message.body. I read the send-message bean from message.body. moderatorLevel is passed as a string.

A test should feed the presenter one message of each type and assert that the matching listener method fires. For join and leave, it should check that the fields arrive in the right positions, especially the two boolean ban arguments and moderatorLevel as a string. It should also cover the case where the data object fails to parse, asserting that onNewBulletBarrage and onSystemMsg receive null rather than crashing the dispatch.